The coroutine classes, starting with RequestCameraPermission, spell continuation types and the suspend marker with opaque short names such as yb.d_2 and zb.a_2. Readers cannot tell what these types are without tracing imports. I want them to use the standard Kotlin coroutine type names (Continuation and CoroutineSingletons) so the code reads plainly. Behaviour must stay exactly the same.

RequestCameraPermission takes its continuation as a yb.d_2 and casts it to that type before passing it to the Ab.j_2 super constructor. In A it assigns zb.a_2.COROUTINE_SUSPENDED to a local, q casts to yb.d_2, and x returns yb.d_2 as well. The logic is simple. A runs ub.i_2.b on the incoming value and opens the permission prompt through the launcher. x builds a fresh instance that shares the launcher and binds the new continuation. The only problem is that the type names hide what they are. I plan to write them as fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work, but a qualified name is unambiguous and keeps each hunk self-contained. Bodies, casts to C_2 and the n_2.a argument stay as they are. Swapping ub.n_2 for kotlin.Unit is probably the same idea, but I am leaving that out of this class for now.

The same rename has to happen in the sibling coroutine classes: BarcodeResultHandler, where I also write the callback's return type as kotlin.Unit, GenreLoadCoroutine, SavedTabSelectEffect and DeepLinkEffect. Other files with the same pattern still need a look. Because the names map onto what the superclass expects, the class should compile unchanged. A test should confirm that x returns a new RequestCameraPermission holding the same launcher, and that q still requests the camera permission once.